Several calls across the app pass bare integer literals where Android or library constants exist: toast durations passed as 0, a layout width of -1, a load animation of 1. These magic numbers hide intent. They should be replaced with the named constants so the code reads clearly and stays easy to maintain.

In AudioListAdapter's click handler, the else branch shows the audio_dqjhwly string through ToastUtils.showToast with a second argument of 0. This probably means a short toast, since Toast.LENGTH_SHORT is 0, but the literal does not say that. The same pattern repeats in other adapters, fragments and popups. Nearby code has the same habit: -1 stands in for MATCH_PARENT in a LinearLayout.LayoutParams, and 1 is passed to openLoadAnimation where BaseQuickAdapter.ALPHAIN is the named option.

The fix is a pure readability cleanup. I pass Toast.LENGTH_SHORT and import android.widget.Toast in each affected file. I keep ToastUtils rather than calling Toast directly, so any wrapping it does stays in place. Each constant must have the same value as the literal it replaces, so behaviour does not change. There is no runtime logic to test; compiling cleanly and a quick check that the toasts still appear briefly is enough.